When the portal sends back something that isn't the expected JSON, the login in settings keeps showing the connecting indicator forever. An example is an HTML page, or user_info without an auth or status key. The user gets no sign that the attempt is over. Any unreadable reply should end the loading state.

In SettingsActivity the login response handler parses the reply with JSONObject, reads user_info, and checks auth before status with getString. Each ordinary branch calls cancelLoading. If parsing fails, though, or a key is missing, the exception skips all of those branches. The catch block only prints the stack trace, so the indicator stays visible. The existing comment even spells out that the catch swallows the exception.

The simplest reliable fix is to call cancelLoading in the catch itself. Wrapping each getString or switching to optString would still leave other parse failures hanging. I'll update the comment to say the catch now ends the indicator. MainActivity has the same pattern in three handlers along the login chain, so it needs the same fix. A test should serve unreadable replies at each step. It should check that the load card goes GONE, that the expected number of requests was made, and that no next activity starts.